The binding class for the password-validations view does not line up with the data binding base class it extends. Its constructor passes the root view, field count and binding component in an order the base class probably does not accept, and its inflate and bind helpers call static methods with unclear one-letter names. The class should build cleanly and inflate or bind the view_password_validations layout through the base class's real entry points, matching the other generated bindings in the project.

Right now the constructor calls super(_root, 0, _bindingComponent), putting the view first and the component last. Both inflate overloads return a cast of ViewDataBinding.g(...), and the deprecated bind(View, Object) returns a cast of ViewDataBinding.a(view, layoutId, component). It is unclear what g and a are. The base class probably exposes a constructor taking the binding component first, then the root view, then the count of observed local fields. It probably also exposes inflateInternal for inflation and a static bind that takes the component first, then the view, then the layout id. If that holds, this class either does not compile or depends on helpers that are not part of the real API.

My fix is to change the constructor to super(_bindingComponent, _root, 0). The two inflate overloads switch to inflateInternal with the same layout id, root, attach flag and component. The bind helper calls bind(component, view, R.layout.view_password_validations). I keep the layout id, the field count of 0 and the field assignments exactly as they are. Only the calls into the base class change. The same mismatch appears in several sibling binding classes, and those need the same correction so the project builds consistently. I still need to check that the base class signatures really are in that order.

A test should inflate view_password_validations through each inflate overload and confirm that the returned binding has clPasswordReq and the tvPassword* views populated. It should also bind an already inflated view and get the same result.